Tidy up VerticalTextView without changing how it behaves. The column-count calculation and the character lookup keep short-lived locals and a redundant cast that add nothing, so the code reads noisier than it should. Vertical layout and character retrieval must stay exactly as they are.

Two spots in VerticalTextView carry needless noise. The page layout code puts the column estimate into a float local, columnsNum, and then truncates it into columnsPerPage. The character lookup casts lineList.get(lineNo) to PageLine before reading text, and it builds cString only to return it. I want to compute columnsPerPage inline with the same expression and the same int truncation. I want to return c + "" directly. I also want to drop the PageLine cast. Removing the cast is only valid if lineList is declared with PageLine as its element type, so I need to check that declaration before touching it.

None of this changes the arithmetic. leftMargin is still recomputed from columnsPerPage, and the bounds checks on lineNo and charNo stay as they are, returning null past the end. A test should confirm the example in the comment: pageSplit 540, leftMargin 10 and charWidth 40 give 12 columns and a leftMargin of 30. It should also check that lookups past the line or character end still return null.